Several names in the generated Java for the BLE gamepad app no longer say what they hold, and some have odd suffixes. The main module's global `_lastlogtext` holds the legacy commands.txt contents, not log text. The image picker's render entry point carries a stray `_0` suffix. A local in `_showblescanner` is called `_paramtitle` even though it holds a found device's name. Related parameters and locals elsewhere have the same problem. Please rename these to match their real meaning, with no change in behaviour, so the code is easier to follow.

In the main module, `_lastlogtext` is declared as a public static string and reset to an empty string in `_process_globals`. Its only role I know of is to hold the text that cv_basiclayout's `_loadlegacycommandstext` reads from commands.txt in the internal directory, which `_parselegacycommands` then parses. The name suggests log output, which misleads anyone reading the log code. I'm renaming it to `_legacycommandstext`. Because it is public static and cv_basiclayout writes `main._lastlogtext` directly, the declaration, its reset in `_process_globals`, and every external reference have to change together. I should search the whole project for any other readers before I build.

`_request_showimagepicker` calls `_view_imagepicker._request_renderimages_0(_caller)`. I'm dropping the `_0` suffix from that method name, where it is declared in the image picker class, and in the two comments there that mention it. The method's logic stays as it is: it always stores the caller, and it builds the grid only while `_rendered` is false. In `_showblescanner`, the local `_paramtitle` takes each entry of `_starter._lst_blefoundname` and is passed to `_bledevicefound` together with the matching ID. Calling it `_devicename` says exactly that.

Alongside these I'm renaming parameters and locals in sibling classes. That covers `_color` for the log's type argument, `_visobjectref`/`_visobject` in place of the `_vist` misspellings, and the initializer's callback and event name arguments. I'm also splitting the gamepad init name to `_initgamepadbutton_positions`, since colors already have their own `_initgamepadbutton_colors` call. None of this changes behaviour, so the main check is that the project compiles with no stale references. A simple manual test should confirm that legacy commands still load from commands.txt, the image picker still renders and assigns images, and the BLE scanner still lists previously found devices.